The settings screens still build on the row-view base types and helpers: device data, group data, channel data, the expandable detail item and the duration formatters. The rest of the device list and detail code, including the chart items and the bar-value renderer, is moving onto the equivalent types in ScheduleHelper. Until the settings screens move too, the app has two parallel hierarchies for the same concepts. Please move the settings screens onto the ScheduleHelper types so there is one model for device rows and detail items. The displayed durations, temperatures and rows must look exactly as they do today.

Right now every settings class in SettingsScreens bounds or extends a BaseRowView nested type. AbstractSettings is bounded by BaseRowView.DeviceData. GroupSetting is parameterised on BaseRowView.GroupData and ActionSetting on BaseRowView.ChannelData. TemperatureOffsetItem extends BaseRowView.HygieneItem and overrides getData and bindRows, and its factory's createItem returns a HygieneItem. The formatting methods call BaseRowView.formatSeconds, and formatSlotTwo calls BaseRowView.formatMinutes.

The sibling code already moves the same roles to ScheduleHelper. ChartItems and BarValueRenderer switch to ScheduleHelper.DeviceGroup, with getSettings and fillRows, and to the ScheduleHelper device types. ScheduleHelper.createDescriptor maps kind 40 to SettingsScreens.TemperatureOffsetItem.TemperatureOffsetData, so this file has to match that shape. Otherwise the descriptor it builds cannot create a compatible item.

I map each type one to one, following the choices the chart code makes. DeviceData becomes ScheduleHelper.BaseDeviceState, which is the same bound BaseChartItem now uses. GroupData becomes DeviceWithStatus, matching SetChartItem. ChannelData becomes DeviceOverviewInfo, matching ChartItemVariant. HygieneItem becomes DeviceGroup. Because DeviceGroup's hooks are named differently, the TemperatureOffsetItem overrides are renamed: getData becomes getSettings and bindRows becomes fillRows. If I kept the old names, the @Override annotations would fail to compile, or the methods would silently stop being called. The factory's createItem return type changes to DeviceGroup as well.

I could keep thin adapters in BaseRowView, but that keeps the duplicate hierarchy alive, which is what I'm trying to remove. It also disagrees with how the other item classes are being moved.

For formatting, I use ScheduleHelper.formatLongDuration in place of both old helpers. It takes seconds, so the existing conversions stay. durationConfig and stpConfig are stored in minutes and are still multiplied by 60, and rcpConfig is already in seconds. The one real behaviour risk is formatSlotTwo. It used a minutes-based formatter, so f2tConfig's value now has to be multiplied by 60 before the call. If I forget that, the displayed value is 60 times too small. I also need to check that the long-form output, with its flag set to true, matches what formatMinutes produced for values under an hour and for whole hours. The temperature rounding in fillRows stays as it is: the value is multiplied by 10 and rounded to tenths, so 21.46 still becomes 215.

Beyond this file, other subclasses and callers of BaseRowView types probably need the same move. That includes anything that calls getData or bindRows on these items, and anything that constructs GroupSetting or ActionSetting with the old data types. Once nothing references BaseRowView, it can probably be deleted, but that needs a search first. TemperatureOffsetData must also be visible to ScheduleHelper's descriptor switch.

Tests should check several things. The formatted strings for duration, days, minutes and slot-two values should be unchanged for representative inputs, especially the minute-to-second conversion in formatSlotTwo. A kind-40 descriptor should create a TemperatureOffsetItem whose expanded rows show the rounded tenths. Collapsed items should add no rows. GroupSetting and ActionSetting should still round-trip through Parcel.